In GroupTagsFragment, some parameter and loop variables have names that tell nothing about what they hold. The key listener takes its key code as `i`, and the tag-rebuild loop calls each tag `contact`. Readers have to stop and work out what they mean. Rename them so they say what they hold, without changing behaviour.

In `setupEditListeners`, the `onKey` override receives the key code as `i`. It then checks `i == KeyEvent.KEYCODE_DEL` together with an `ACTION_DOWN` action to select the last chip, or to remove an already selected one. `i` reads like a loop index, so I'll rename it to `keyCode`. That matches the Android listener signature, and the delete check then reads plainly. Further down, the method that rebuilds the tags wrapper loops over `clone` with a variable named `contact`, even though each element is a tag string passed to `addTag`. Calling it `tag` removes the suggestion that these are contacts.

Both renames are local: a method parameter of an anonymous listener class and a for-each variable. I don't need to touch callers, and the logic, conditions and order of `addView`, `addTag` and `requestFocus` stay exactly as they are. The same cleanup is happening in the other fragments, so I'm keeping this to names only. A test would only need to confirm that delete-key chip selection and removal, and the tag rebuild after clearing, still behave as before.